The mindmap screen calls three helpers through opaque names (P2.l_2.p0, P2.l_2.h0, k3.j_2.j0). Nobody can tell what they do without chasing them down, and the code is hard to review. These calls should go to the standard Kotlin library functions they stand for: last element, list minus its last element, and blank-string check. The focus, breadcrumb and label behaviour must stay exactly the same.

Right now the composable gets the focused circle from the focus stack with P2.l_2.p0. It builds the breadcrumb list with P2.l_2.h0. It skips labels with blank names through k3.j_2.j0. The comments next to them tell me what each should mean: the last stacked circle is the one drawn, the breadcrumb lists every stacked circle except the current one, and labels go only on circles large enough to hold them. So the readable replacements are CollectionsKt.last, CollectionsKt.dropLast(list, 1) and StringsKt.isBlank. The same cleanup is going into the click handler, which moves to dropLast and plus, and into other files, so this one should match. I keep fully qualified names rather than adding imports, which matches the edits elsewhere.

The edge cases are covered by guards already in place. last is only unsafe on an empty stack, and the stack probably always holds the root. dropLast sits under the size() > 1 check. isBlank should reject empty and whitespace-only names. A test should pin down three things. Drilling into a circle should show it as focused, with the breadcrumb listing the earlier entries. A root-only stack should show no breadcrumb. A node named with spaces should get no label even above the 26 px radius.